The test helper that answers permission requests always takes the next request the activity started for a result. A new photo upload test first has to take the file picker itself and only then answer a permission prompt. The helper should answer whichever permission request the caller hands it.

Right now answerPermissions in TestSupport drops the next started activity. It then pulls the next started-for-result intent off the ShadowActivity and treats that as the permission request, filling every requested name with the given result. This works when the permission prompt is the only pending request, as in the location test. The photo upload flow is different: the test already calls getNextStartedActivityForResult to get the picker intent and checks its action and type. After that, a camera permission prompt is probably triggered and needs answering. A helper that pops the queue itself hides which request it is answering and ties callers to a fixed order.

So I'll have the caller pass the IntentForResult in, and the helper just uses it. WebTabTest's location test then fetches the request itself before calling. The clearing of the next started activity stays as it is. A test should check that the denial still brings up the "读取位置信息" dialog.